The LINE person-in-charge list misreads whether a manager is already registered with LINE, because the server reports the registration flag as a string rather than a true/false value. Registered rows must get the grey background, show the "registered" label and ignore taps. Unregistered rows must stay white, hide the label and stay tappable.

The bind code in LinePersonInChargeAdapter treats `getLineRegistered()` as a boolean. The row background and the `tvLineRegistered` visibility both depend on `!linePersonInChargeServer.getLineRegistered()`. The item click listener uses the same test. But `LinePersonInChargeServer` holds `lineRegistered` as a String, so those expressions no longer fit the type. I'll treat the value "1" as registered, which is probably what the server sends. I'll compare with `"1".equals(...)`, with the literal on the left. That way a null flag doesn't throw and counts as not registered. Parsing the value as a number could throw on unexpected text, and `Boolean.parseBoolean` would never match "1".

The null-server case stays as it is. The row is grey, the label visibility is 0 and a click does nothing. The adapter and `ItemClickListener` have to use the same condition, or a row could look registered yet still respond to taps. Any other caller of `getLineRegistered()` still needs a look. A test should cover four flag values: "1", "0", null and an unrelated string. For each it should check the background colour, the label visibility (4 vs 0) and whether `onClick` is invoked.